Sharing from the frame editor breaks whenever the media store can't take the picture, for example when the device has no space left. Instead of sharing nothing, the user should still get the share chooser with the usual message, which names the app and its package, just without the image attached. The test should confirm that this degraded share still works.

Today `getImageUri` compresses the bitmap, hands it to `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. `insertImage` returns null when it cannot store the picture, and parsing null throws, so the whole share action fails. It doesn't stop at losing the attachment. I make `getImageUri` return null in that case. I prefer that to wrapping the share in a broad catch, because a catch would throw away the text the user still wants to send. The share code that calls it probably needs a look, so that it only puts `EXTRA_STREAM` on the intent when the Uri is non-null and always sets `EXTRA_TEXT`.

For the test, I make the media store fail in the existing share test, right after the normal share has been checked. On the application's `ContentResolver` I register output-stream suppliers that throw for row ids 1 through 9 under `EXTERNAL_CONTENT_URI`. A range is needed because the earlier share in the same test has probably already used the first id, and I don't want to depend on exactly which id comes next. After clicking share again, I pull the inner intent out of the chooser. I then assert two things: it carries no `EXTRA_STREAM`, and its `EXTRA_TEXT` matches the text from the successful share.